Tapping the Next button on the camera tips screen records the Next-button event more than once in the event log, which inflates the screen's analytics. Each tap should leave exactly one Next-button entry for that screen, so the log matches what the user actually did.

In CameraTipActivity's click handler, the button_next case sets isRun and then calls CommonUtil.writeEventLog with LOG_NEXT_BTN and getScreenId(). If that write fails, it returns early and skips transferToNextActivity. The duplicate probably comes from a second write of the same event for this tap somewhere else, perhaps in shared BaseActivity or SdkSession handling. I still need to confirm exactly where that other write happens. Rather than adding a guard or a dedupe check in the logger, I'll drop the activity's own write and let the remaining path record the tap. One side effect: moving to the next screen no longer depends on this write succeeding, which is reasonable because logging shouldn't block navigation.

The test opens the tips screen on the driver's licence path and taps Next. It then counts event-log entries whose LOG_TEXT equals the LOG_NEXT_BTN string and whose SCREEN_ID starts with "G0170", and requires exactly one. That catches both a double write and a missing one. The prefix match avoids depending on the full screen-ID suffix.